Many hand-written Android classes carry `@StabilityInferred` annotations and import `androidx.compose.runtime.internal.StabilityInferred`. These include view holders, repositories, A/B test managers, custom views and fragments. That annotation belongs to the Compose compiler's internal API and is not meant to appear in source. It ties plain View and DI code to Compose internals and clutters the classes. These annotations and their imports should be gone, with no change in behaviour.

Right now `SearchView` marks its nested view holders with `@StabilityInferred(parameters = 0)`: `SearchViewHolder`, `SearchItemViewHolder`, `CategoryTopViewHolder`, `SearchSoaringWordTopViewHolder` and `SearchSoaringWordViewHolder`. The same pattern shows up across the codebase. It appears on the `AbTestManagerForRemoteConfig` subclasses, on the Default*Repository classes, on `CommonTitleView`, `SideBarView`, `CustomSnackBar`, on `SearchCategoryFragment`, and on some nested classes in `DailyContentsCustomsUIFragment`. Some use `parameters = 1`. The annotation lives in an `internal` package of Compose runtime. It is the marker the Compose compiler writes into compiled classes itself, so it has no reason to be in source. None of these classes are composable state holders anyway. They are RecyclerView holders, Views, fragments and injected singletons.

The fix is mechanical. I drop every such annotation and its import. In `SearchView` that means the import next to the `androidx.annotation` imports and the five annotations on the holders. I could replace them with `@Stable` or `@Immutable`, but that would make stability claims that nobody has checked, and Compose never treats these types as parameters. Plain removal is more honest. I have to leave `androidx.compose.ui.platform.ViewCompositionStrategy` and other real Compose imports alone, such as the one in `SearchCategoryFragment`. Any module that keeps genuine Compose usage still needs its dependency.

There is no runtime behaviour to test. The check is that every touched module still compiles. A project-wide search for `StabilityInferred` should then come back empty; if it does not, further files beyond these need the same cleanup. A lint or grep rule that forbids the internal import would keep it from coming back.